The agent renderer that draws path-search debug info and regroup state colours does not compile. It refers to the A* search's debug info, its search nodes and the regroup planner's state enum by names of the form `AStar$DebugInfo`, `AStar$MTSearchNode` and `RegroupPlanner$State`, and those names do not resolve as types. Until this is fixed, the path-generation overlay and the leader/disconnected disk colouring cannot be built or used. The renderer should refer to these types by names that resolve, and keep exactly the same drawing behaviour and colour choices.

The renderer reads the A* debug record stored under `PathFollow.PATH_DEBUG` in the agent's debug properties. It picks the opened node at the view's `nodeIx` and stops if that index is not below `openedNodes.size()`. It then walks the `parent` chain, drawing each node's edge in black at line width 2. Two static helpers build point lists from the same chain. `getStringPullPoints` collects edges root-first and string-pulls toward `ai.goal`. `getPathPoints` collects edge points root-first and leaves out the edgeless root. Separately, when the planner is a `RegroupPlanner`, it colours the agent's disk from `getState()`: orange for `DISCONNECTED_LEADER_SIDE`, red for `DISCONNECTED_NON_LEADER_SIDE`, blue for `CONNECTED`. The current leader gets green first.

The file fails to compile because it names these types as `AStar$DebugInfo`, `AStar$MTSearchNode` and `RegroupPlanner$State`, both in its imports and in its declarations and casts. The compiler reads `AStar$DebugInfo` as the name of a separate top-level class in `inferno.sim.path`. Nothing resolves under that name, so every import, cast, local and parameter typed that way breaks. `PathFollow` now declares `PATH_DEBUG` as a property of `AStar.DebugInfo`, which confirms that the debug info is a member type reached through `AStar`.

The fix is to import the enclosing classes `AStar` and `RegroupPlanner` and refer to the members with a dot. That means `AStar.DebugInfo`, `AStar.MTSearchNode` and `RegroupPlanner.State`, used in the local in `renderPathGenDebug`, the cast, the loop variable, the helper signatures and `startNode`. I could import each nested type directly and keep the short names. Qualifying through the owner matches how `PathFollow` now spells the same type, and it makes clear where `DebugInfo` and `State` come from. Replacing each `$` import line with an import of the enclosing class leaves `AStar` imported twice and `RegroupPlanner` imported alongside its existing import. Duplicate single-type imports of the same class are legal and only redundant, so I can tidy them up or leave them.

I should not touch every `$` in the file without checking. `RendOccAgent$PATH_GEN_INFO.class` in the filter test is written the same way, and whether it names a real type is unclear. It needs a look on its own. Other files are not uniform either. Some move to dotted names, like `IGoalInstance.IdleInfo`, `IPathPlanner.IStatus` and `PathGen.IPathGoal`. Others keep or adopt `$` forms, such as `IPropertySet$Prop` and `Senses$Memory`. So each name has to follow what the declaring code actually provides.

Behaviour must stay identical. The cast target is the same type that `PATH_DEBUG` now carries, so the null check and the `nodeIx` upper-bound check behave as before. A negative `nodeIx` is still unchecked, as the existing comment says. The enum comparisons keep using `equals` against the same three constants with the same null guard. Any agent whose state matches none of them keeps whatever disk colour it had. The helpers keep their root-first ordering and their empty result for a null node.

The first thing to pin down is that the renderer compiles against the current `AStar`, `RegroupPlanner` and `PathFollow`. Beyond that, a useful test stores an `AStar.DebugInfo` with a short parent chain, for example C to B to root A. `getPathPoints` should return B then C. An out-of-range `nodeIx` should draw nothing. For each `RegroupPlanner.State` value, the disk colour should be the expected one.